The search screen misbehaves in several ways. Tapping the "loading" row at the bottom of the results can crash. Result rows don't show their tags from tag.json. Recycled rows can keep tags from earlier rows. Opening search before the app has a location fix fails instead of searching without coordinates. After a new search, loading more continues the previous query's paging. Tapping a tag label first runs a search with the wrong tag id. Search should work with or without a location, show each row's own tags, and page each new query from its own start.

Here is what the list code does today. The item click handler indexes dataList directly with the position. The list also has a bottom loading row, so a tap on that row reads past the end of the list. The simplest fix is to return early when position is at or beyond dataList.size(). That matches how the other list screens treat the footer. Checking the view type would need more knowledge of the adapter than this handler has.

The tag slots are filled by walking allTagsList. getAllLabel, however, parses tag.json into tagList. The rows therefore probably never match anything from that file, so iterating tagList is the real fix. There is a second bug in the same spot. A slot with no matching tag keeps whatever visibility the recycled view had. A row without an attach tag can then show a leftover tag from a row that scrolled off. I'll set tag1Tv, tag2Tv and tag3Tv to GONE before the loop, so only matched slots become visible. This also keeps the "style, then skill, then attach" ordering intact. While I'm in getAllLabel, I'll turn the reader setup into try-with-resources so the asset stream is closed on every path.

The distance branch only checks the item's own latitude. The home screen is being changed to leave out LONGITUDE and LATUTUDE when it has no fix. That makes lat2 empty from the intent, and countDistance would be handed nulls. Treating a missing located point like a missing item latitude gives the same fixed "1Km以外" text. That seems right, because no distance can be computed from either side.

Paging is where the state gets tangled. search() replaces dataList on success, but it never records which tags it searched with and never resets pageNum. The load-more path probably reads those fields, though I still need to look at how it builds its request. As things stand, a second query keeps the page counter and tag filter of the first. I'll store the tags argument in the field at the start of search(). I'll set pageNum to 1 only after a successful first-page result, next to the dataList replacement, so a failed request leaves the old paging consistent with the old list.

The tag label click calls setText. That fires the text watcher, which searches using the activity's id field, and that field holds whatever was there before, usually null. One option is to drop the explicit search(text2, searchid) call. That would leave the result dependent on watcher timing. Another is to detach the watcher around setText, which spreads listener bookkeeping into the adapter. Instead, I'll set SearchActivity.this.id to searchid just around setText and reset it to null afterwards. The watcher's search then agrees with the explicit one, and typing after that searches without a stale tag. The explicit call stays and now repeats the same query.

Tests should pin down the following. Search opened from home without any location fix still returns matches for "小". A search result row shows its tag1 from tag.json, such as "温馨". A row with no attach tag has tag3 GONE after scrolling recycles views. With a page size of 1, a new query's load-more appends that query's second result rather than continuing the old one. Tapping the footer row does nothing.